The eatery search adapter, along with several other views and adapters, wraps list elements in explicit casts such as (Habitu) when reading tag text and type. These casts clutter the code and hide the element types. Element access should read cleanly, with the compiler checking it.

Right now AiSearchEnteryAdapter builds a TextView for each tizhi entry. It calls list.get(position).getTizhi().get(i) and casts the result to Habitu before calling getTizhi() for the label and getType() for the background switch. The cast only makes sense if getTizhi() returns a raw or untyped List. The fix is probably to declare that getter on Eatery with its element type, rather than keep casting at each call site. Once the element type is declared, both casts can go, and so can the Habitu import.

The same pattern shows up in AddType3View, AddType4View, AddType5View, AddType11View, AddType111View, SpeakListItemAdapter and AiSearchNearEateryAdapter, for Shop, Specialtie, ByValueAnswer, Answer and String. Those need the same treatment, along with their entity getters. Behaviour must not change: the same text is set, and the switch on type still maps 0 and unknown values to green_fill. It is enough to check that everything compiles and that the tags still render and colour as before.